The shared UI utility object in app.util is called ContentNavigator, but it mostly holds generic helpers: showing messages and errors, loading images, opening links, going home. The name misleads readers of every observer that calls it. It should carry a name that says it is a UI helper collection, with behaviour unchanged.

Today LoginPhoneObserver handles the loading, error and success states of a State stream. On State.Error it calls ContentNavigator.showError with the fragment and the error message, then turns loading off. The object behind that call is a grab bag: message and error display, image loading, link opening, home navigation. Only part of it navigates, so the name tells the reader the wrong thing. I am renaming the object to UiHelpers instead of splitting it into several smaller objects. A split would touch every call site more heavily and would make me decide where things like phonePattern belong. A plain rename keeps each static call the same shape from Java and Kotlin.

The rename has to reach every importer: this observer, ConfirmPhoneObserver, RegisterFragmentObserver, PasswordFragmentObserver, StateObserver, DetailsObserver, LoginEmailObserver and RegisterActivityObserver. It also has to reach the top-level extension functions that delegate to the object. Other files probably still import the old name, and the build will show which ones I missed. A test should confirm that an error state still shows the message and clears loading.